Tapping a member in the commember list does nothing useful. The row click starts an intent with no target, so the member's page never opens. Tapping a row should open that member's page (SubjectextrafieldMember) for the tapped member's subjectId, so people can reach a member's details from the list.

Right now `CommemberIndexActivity.onItemClick` reads the `CommemberBean` from the row layout's tag. It puts its `subjectId` into a bare `new Intent()` and calls `startActivity`. That intent has no component or action, so nothing sensible can resolve it. The fix is to make it an explicit intent to `SubjectextrafieldMember` and keep the existing `subjectId` extra. That screen probably already expects that extra key, but it still needs a check. An explicit class is better than inventing an action string, because the target is an in-app activity.

The `CommemberTest` case already loads a list with one row for 李明. I extend it to perform an item click on row 0 and then take the next started activity from the Robolectric shadow. The test checks that the component class is `SubjectextrafieldMember`. It also checks that the `subjectId` extra equals 李明's id, so it proves the tapped row's id is passed, not just that some screen opens.